The IP video list fragment no longer builds. Its load-more scroll listener import points at a package that no longer exists. Its request parameters are typed as a map of String to Object, but the request helpers now take and return a map of String to String. It needs to compile again and keep paging through IP courses as before.

Today IPVideoFragment imports LoadMoreScrollListener from app.common.lib.listener. The shared listener now lives under app.common.core.listener, and other screens such as the search results fragment are switching to import it from there. getIpCourseList also holds the result of ReqParams.getIpCourseList in a Map<String, Object>. The ReqParams builders are moving to Map<String, String>, filled through a map that drops null values because a form body cannot carry a null. That makes the current assignment a type mismatch. Casting or copying into a new map would only hide the mismatch, so I match the declared type to what the builder returns.

Both fixes are declaration-level. The postData call and its callbacks stay as they are, and the comment says errors leave pageNum and the list unchanged. I still need to check which listener interface this fragment implements. Other callers are switching to OnLoadNextPageListener, so this fragment probably needs the same rename. A test should confirm that a null ip_type is left out of the params rather than sent, and that paging still advances pageNum on success.